The fast-purchase screen still fetches its view model factory through the old getter on the base fragment, which no longer matches how the factory is exposed. The screen should obtain its activity-scoped view models the current way so the module builds and keeps working.

Right now `setupViewModel` in `FastPurchaseFragment` calls `getViewModelFactory()` twice. It builds two `ViewModelProvider`s on `requireActivity()`, one for `ThingsActivityViewModel` and one for `CheckOutActivityViewModel`. The base fragment's factory is now reached through property access, so I switch both calls to `viewModelFactory`. I use property syntax rather than keeping a Java-style getter call because that getter probably no longer exists as a callable method. Property access is also how the other fragments are being updated, including `GeneralThingsFragment` and `AcessoriesFragment`.

Nothing else in this method changes. Both providers stay scoped to the activity, so state is still shared with sibling screens such as `GeneralThingsFragment`. The observer on `fastPurchaseStatus` still calls `openSuccessFastPurchase`. The same kind of update runs through the adapters, with listener setters becoming assignments, and through the services view model's price accessor. Other callers of the old getter still need checking.

A test should confirm two things. This fragment and `GeneralThingsFragment` get the same activity-scoped instances of both view models. A fast-purchase status emission still triggers the success navigation.